The file-ID lookup task carries leftovers: it creates a `UserCredentials` object that nothing uses, imports that class only for this, and copies the response into a redundant local before parsing it. This clutter makes the code harder to read. It should be removed without changing behaviour.

In `GetFileId`, the background method builds a `UserCredentials` instance named `UC` and never reads it afterwards. It also assigns `client.getResponse()` to `response` and then copies `response` into `jsonBody`, only to pass that to the `JSONObject` constructor. Neither the object nor the alias does anything. The only reason the `UserCredentials` import exists is that dead object. Nearby classes have the same pattern, for example a `key` alias in `DownloadFileList` and a `res` temporary in `Dropboxthumbnaildownloadtask`, so I am tidying those in the same pass.

I drop the unused instance and its import, and I parse `response` directly. One thing needs a look first: constructing `UserCredentials` must have no side effects, because if its constructor does real work, removing the object would change behaviour. No other logic changes. Parsing still expects `Data` with `Status` and `FileID`, and the same exception handling applies. A test can feed a canned `{"Data":{"Status":...,"FileID":...}}` response and check that `mStatus` and `fileId` are filled in exactly as before.